The IM plugin still reaches the app environment through the old `AppEnv.getInstance()` entry point, which the app is moving away from. Callers of `ApiClient.requestData` also have to build a `HashMap` for the body. The plugin should use the current SDK access point and accept any read-only map as the request body.

Today `requestData` takes a `HashMap<String, Any?>?` body and assigns it straight to `config.reqBody`. It builds the base request parameters from `AppEnv.getInstance().atomModel.toNewMap()` and then copies them into a fresh `HashMap`. The environment accessor is being replaced across the plugin. `ImPlugin` makes the same move for the uid lookup, so I switch this file to `AtomSdk.getAppEnv().atomModel`. I also call the model's `toAliasedMap()` in place of `toNewMap()`, and I should check that it produces the same keys the server expects.

Widening the parameter to `Map<String, Any?>?` lets Kotlin callers pass `mapOf(...)` directly. `RequestConfig.reqBody` probably still wants a `HashMap`, so I copy with `reqBody?.let { HashMap(it) }` instead of casting. A cast would fail on maps that are not a `HashMap`. The copy also keeps a null body as null and stops later changes to the caller's map from reaching the config. A test should pin down that a null body stays null and a read-only map arrives with the same entries.